Opening a story from the list goes through two nearly identical blocks, one for after an ad closes and one for when no ad is ready. Each copies array entries into misleading locals (the audio address sits in `description`, the title in `s`). These should be clarified so the extras clearly match what DetailActivity reads, with no change in behaviour.

Both paths build an Intent for DetailActivity. They put `storyIMG[position]` under "img", the stream entry under "url", and the story name under "links". Before that, each path copies `stream[position]` into a local called `description` and `storyName[position]` into `s`. Those names hide what the values are. A reader could easily think "url" gets a description, when the comment says it carries the audio address. The intermediate variables add nothing, so I'll pass the array elements straight into `putExtra`.

I'm choosing inlining over renaming the locals or pulling out a shared helper. It is the smallest edit, it keeps the two paths visibly identical, and it leaves the ad flow alone. The keys and values stay exactly as they are, and so does the order of the `putExtra` calls, so DetailActivity needs no change. A check should confirm that both the ad-closed and no-ad paths still deliver the same image, stream and name extras for the tapped position.